The mouse pad's touch handling hard-codes its tuning numbers inline: the 300 ms tap window, 20 px of drag per wheel unit, and a ±15 cap on wheel output, which appears in both the drag path and the fling path. Other screens repeat the same tap and long-press timings as bare literals. The receiver registration also checks a raw API level, 33. I want these values defined once, in one shared place, so the screens cannot drift apart and retuning is a single edit. Gestures, scrolling and receiver registration must behave exactly as they do now.

In the touch listener, ACTION_UP reads the touch-down time stored in the view tag. If the finger has moved, or the press lasted at least 300 ms, it is not treated as a left click. The scroll area divides the vertical drag since lastY by 20 to get a wheel count, clamps it to 15 either way, and sends it with the sign flipped. The fling step scales lastCnt by timeInterval / minInterval and by 2/3, then clamps again with the same literal 15. Receiver registration passes RECEIVER_EXPORTED when SDK_INT >= 33. None of this is wrong. The problem is that these numbers are scattered. The custom page screen compares its tap time against its own 300 and uses 600 for long press, in both a delay and an elapsed-time check. Nothing ties the two 300s together, and the two ±15 clamps here could also be changed separately by mistake.

I will move these values into a shared Constants object that every fragment imports. A private val in this fragment would clean up this file, but the custom page screen needs the same tap threshold, so one source has to serve both. For the API check I will use Build.VERSION_CODES.TIRAMISU rather than a project constant, since the platform already names that level. The condition stays >= on the same level.

The numbers and the comparisons must not change. The tap test stays >= against the interval, and the clamps keep strict > and < with the negated bound. Types need care. The tap check subtracts Long event times, so the interval constant has to compare cleanly with a Long. The long-press value also goes into delay(), which takes a Long, so that one is probably best declared as Long. The wheel cap is assigned straight into the Int cnt and lastCnt, so it must be an Int. The wheel step divides a Float difference, and either numeric type keeps the result a Float before toInt(), so truncation is the same. The existing comments about 20 px, ±15 and the 65 px example stay accurate only while the constants keep those values. I also need to check whether any other spot in the project still uses these literals.

Tests should confirm that a release just under the interval with no movement still produces a left click, and that a release at exactly the interval does not. A 65 px downward drag should still send -3. Large drags and strong flings should still saturate at 15 in either direction. On API 33 and above the receiver should still be registered with RECEIVER_EXPORTED.